On a device where nothing can open the developer's store page, tapping the option in the settings popup that leads there crashes the app. Neither the store app nor a browser may be available. In that case the tap should do nothing instead of bringing the app down.

In PopupSettings, the handler that opens the developer's store listing first starts the flagged goToMarket intent. If that throws ActivityNotFoundException, it falls back to a plain ACTION_VIEW intent for the same Play Store dev address built from R.string.dev_account_id. That fallback runs inside the catch block with nothing around it. On a device with no store app and no browser, or a profile where both are disabled, the second startActivity throws ActivityNotFoundException as well. Nothing catches it, so the app crashes.

I'll wrap the fallback startActivity in its own try and catch ActivityNotFoundException there, leaving the catch empty. I'll also extend the comment so it says that nothing opens when no app can handle the address. Checking resolveActivity first is another option, but package-visibility rules can make that check unreliable, and catching the exception is already the pattern here. A test should make both starts throw and confirm the click returns normally with no crash.